The stair calculator's binding class exposes its views as single-letter fields (a through l), so the fragment and its tests read like puzzles. Only comments map each letter back to a meaning. Callers should be able to refer to each input and result by a readable name that matches its view id, such as the height field or the first result, without changing any calculation or output.

Today FragmentStairBinding names its fields a–l. A doc comment on each maps it to its real id: a is etHeight, e is etThick, f is etWidth, g is tvResult1, h is tvResult2, j is tvResult4, and so on. The constructor parameters already carry the readable names. StairFragment reads and clears through the letters, and so do the stair tests in CalActivityTest. It is easy to pair the wrong letter with a field, for instance c being tread (etP) while d is riser (etR). I'll rename the fields to match the constructor parameters and drop the now-redundant comments. That is better than adding accessor methods or constants on top of the letters.

The rename has to reach every caller at once, or the build breaks. That means StairFragment's clickCal and clickClear and both stair uses in the test file. Other code may touch these fields too, and I still need to check for that. The tests should still pin down the same values: "7|2100000.00 mm²|2347.87 mm" for inputs 1000/1000/100, and the bad-input case with "." as height.